TokenParser breaks at the edges of its input. readImage does not reliably hand back exactly the image bytes up to the next delimiter. readBoolean crashes on an empty field instead of returning false. Running out of data in the keyed readers gives a raw crash, not an EOFException. Callers should get clean bytes, false, and EOFException.

In readImage, the isImage branch just calls read() and returns binaryData, a field probably set somewhere else, so it may not match the image bytes for this field. I'll take readPos as the start before read(), then copy from data up to readPos minus delimiter.length, so the result is the raw bytes with no trailing delimiter. readBoolean calls token.charAt(0) with no length check, so an empty field like "~~" throws; I'll guard it so empty means false. getNextKey, getNextKeyInt and getNextKeyBool index into getNextToken's result directly. That result is probably null at end of data, which would give a NullPointerException, so each should throw EOFException first. The ":=" scan reads data[readPos + 1] before its loop bound is checked, so it needs the same check up front.

The test should feed PNG-like bytes, including high bytes, through ISO-8859-1. It checks that readImage returns them exactly, that an empty field reads as false, that the next token is "k", and that asking getNextKey for a key past the end throws EOFException.